Several public accessors in the calibrator and correlator experts and their model are no longer used. Examples are the catalogue availability queries, the catalogue setter, the mode list and the results getter. They make the API look wider than it is and have to be kept working. Remove them and keep behaviour unchanged.

In CalibratorExpert, the SourceCatalog enum has two queries. isOfflineCatalogAccessEnabled returns the offlineCatalogAccess flag. getAvailable returns ALMA plus OFFLINE when that flag is set, and only ALMA otherwise. The expert also has setCatalog, which lets callers swap the catalog after it is built, while getCatalog stays. If nothing calls these, they are dead surface. setCatalog in particular allows changing the catalog later for no reason. I am dropping them rather than deprecating because they are internal accessors with no external users, as far as I expect.

The same cleanup covers CorrelatorExpert.getModes and CalibratorExpertModel.getResults. setResults stays, and so do the flag setter and byName. Before removing anything, I need to search the whole project, including UI code and tests, for callers of each method. Any test that used them must change to go through getCatalog, byName or the published results instead. A compile of the whole project is the main check. The existing tests should pass unchanged apart from those updates.